In the conversation list, the last-message preview shows the generic "other" text for recalled messages, red packets, system notices and payment notices. Users can't tell from the list what actually happened. The preview should use the same wording the chat screen and the notice screens already show for these message kinds. Unknown payment types should still fall back to the generic text.

In ConversationAdapter, the preview text comes from a switch on the last message's type. It has cases for voice (4) and file (5), plus others above those. Anything not listed, including type 8 (recall), 14 (red packet), 19 (system notice) and 100 (payment notice), falls to the default and shows conversation_content_other. That is the whole cause: the kinds exist, but the switch has no branch for them.

I want to reuse the strings the chat and notice screens already use rather than invent new wording. A recall reads chat_msg_recalled_self when message.isMeSend(), and otherwise chat_msg_recalled formatted with getFromNickName(). A red packet gets conversation_content_red_packet. A system notice shows the title from getSystemNoticeMessage(), falling back to "other" when that object is null. A payment notice maps getBizType() from getPaymentNoticeMsgContent(): 22 is point exchange, 2 is system deduction, 1 is system recharge, 8 is red pack back. A null content is treated as bizType 0, and any unmapped value gets the generic string. This needs the PaymentNoticeMsgContent import.

Tests should pin down several cases. A recall should read differently for self and for others. A null system notice should not crash and should show "other". Each mapped bizType should get its label, and unknown or null payment content should fall back. I should also check that a system notice title can itself be null, which probably needs a look.